The photo picker's code uses names that mislead. The selection cap is passed as `selectMode` in the options and lands in the adapter's `selectedPosition`. Whether items can be selected is stored in a field called `swipeEnabled`. Window state codes arrive in a parameter named `msg`. Anyone reading the picker has to trace every use to learn what these values mean. The picker should keep exactly the same behaviour, but each name should say what the value is: a maximum count, a selectable flag, a window state. Callers that open the picker, such as the settings page and the photo icon window, must stay consistent with the new names.

Today the picker layer copies `options.selectMode` into `adapter.selectedPosition`. In `getView` the adapter then assigns that value to each new item view's `maxCount`. So the value is a cap on how many photos can be picked, not a mode and not a position. Its default of -1 in the adapter probably means "no cap", but I'd want to check how `PickerItemView` treats a negative `maxCount` before relying on that. Likewise, `adapter.swipeEnabled` is set from `options.isMultiSelect()` and ends up as `view.selectable`, and nothing about it has to do with swiping. The existing comment already has to explain that the adapter's cap is `selectMode` while `options.limit` is the minimum enforced in `confirmSelection`. That extra explanation shows the name isn't carrying its meaning.

The fix is to rename along the whole path instead of adding more comments. `PickerOptions.selectMode` becomes `maxCount`. The adapter fields become `maxCount` and `selectable`, matching the `PickerItemView` fields they feed. Callers must follow. The settings page sets the cap to 1 when it opens the picker; the method it lives in, `postPreviewUpdate`, actually opens a picker, so it becomes `pickPhoto`. The photo icon window computes the remaining slots out of 29 into a local called `selectMode`. Any other users of `PickerOptions` still need a search. I'm keeping `limit` as is, because it already means the minimum, and the comment gets updated to name `maxCount`.

In `onWindowStateChange` I'm renaming the parameter from `msg` to `state`. It carries window state codes (1, 2, 12, 13), not messages. The branches stay the same: 1 scans or reloads the album, 2 refreshes the adapter, 12 registers the media observer and listener, and 13 tears down the observer. The comment about `loaded` being set before the scan finishes stays, because that timing is unchanged.

A few small cleanups in the same file. The `(ViewGroup)null` cast in `View.inflate` is unnecessary because the call isn't ambiguous, and dropping it lets the `ViewGroup` import go. The temporary `mainWindowHost` before `navigator.pop(true)` adds nothing, so I'm calling `this.host.navigator.pop(true)` directly. The `window == this` guard stays, so a window opened by the listener is still not closed.

There are edge cases to keep intact. `selectable` is applied on every bind while `maxCount` is applied only when a view is created, so recycled views keep the cap from the adapter at creation time. That is the same as now, and I'm not changing it here. The icon window's arithmetic, where a non-positive count shows the toast instead of the picker, must read identically after its local is renamed.

Since behaviour shouldn't move, tests should pin it down. With single-select options and a cap of 1, items must not be selectable and the item views must receive `maxCount` 1. With multi-select, items must be selectable and the cap must be passed through. State 1 must trigger an album load, and state 13 must release the observer. A compile across the project should also catch any leftover references to `selectMode`, `selectedPosition` or `swipeEnabled`.